The order-address model file holds only the domain mapping, not the address DTO it should define. Order detail responses need an address type that kotlinx.serialization can decode. Keys missing from the payload should come through as null rather than failing the whole order, and the backend's snake_case postal_code and entry_code keys must be read. The mapping to the domain address should still work as before.

Today this file contains the OrderAddressDto.toDomain() mapper. It maps city to locality and region to province, passes the other fields straight through, and leaves savedId, isCurrent, selectedAt and isPrivateHouse at their defaults. What it lacks is the DTO itself as a @Serializable data class. I am making this file that class and moving the mapper, unchanged, into a separate file in the same package. That keeps the wire model apart from the mapping, the same split I am making for DeliveryIntervalsDto, whose mappers move out of its model file as well.

The address differs from DeliveryIntervalsDto on one point. Those properties are nullable but have no defaults, so each key must still be present. Address payloads are probably sparse, so every field here gets a null default, and a missing key then decodes instead of throwing. postalCode is an Int?, and lat and lon are Double?. Whether the backend ever sends these as strings still needs a look, because that would still fail decoding. A test should decode a payload with most keys missing and one that uses postal_code and entry_code. It should also check that toDomain still maps city to locality and region to province.